The SAML assertion code uses names that hide their purpose. In the signer, the JAXB marshaller field is a bare single letter, and the context passed to the signing call is named as if it were for validation, though it is built to sign. The assertion factory has the same one-letter marshaller field. The TSN factory calls a subject confirmation object a generic JAXB element. Readers of the signing path get misled. The wanted outcome is clear, accurate names with no change in behaviour.

In AssertionSigner the constructor builds a JAXBContext for the SAML assertion package. It stores the marshaller in a field named m, sets the namespace prefix mapper property on it, and prepares a namespace-aware DocumentBuilderFactory. Later the sign method builds a DOMSignContext from the private key, the assertion element and the NameID parent as next sibling. It stores that in valContext and passes it to sig.sign. The name suggests validation, but this object drives signing, so someone reading the enveloped-signature code can easily think a check happens here. The single-letter m carries no meaning in a class that also holds a document builder factory.

I rename the field to marshaller and the local to signContext, and update each use. AbstractAssertionFactory has the same m field, used in setup and in the marshal call, so it gets the same rename. Its public getM() accessor probably has callers elsewhere, so I leave its name alone and only fix its return statement and javadoc. In TSNAssertionFactory the local jaxbElement is really a SubjectConfirmationType and is only wrapped into a JAXB element when it is added to the subject, so subjectConfirmation is the honest name. I could have added comments instead, but names that say the right thing are cheaper to keep correct.

Nothing is expected to change in behaviour. Property names, error codes such as TOOLS_ASS_000 and TOOLS_ASS_005, and the signature placement before the NameID parent all stay the same. I still need to check that no subclass or reflection touches the old field names. Existing tests that sign an assertion and then verify the signature and where it sits should keep passing. That is the regression check: the marshalled output and the signed result stay identical.